The Fresco setup code in the library is written against single-letter class and method names (`j.a`, `h.a(...)`, `com.facebook.b.b.c`, `j.a().h().c()`). This makes it hard to read and review, and fragile against any Fresco build that does not expose those names. I want initialization, cache clearing and single-URI eviction expressed through Fresco's regular, documented API. Behaviour should stay the same: a custom disk cache directory, our cache-key factory, our bitmap memory cache params, downsampling on, and a caller-supplied fetcher. The zoom controller classes that read the pipeline need to move with it.

Today `initialize` builds a disk cache config through `com.facebook.b.b.c.a(context).a(cacheDir).a()`. It then hands `j.a(...)` a config built by a chain of overloaded `a`/`b` calls, with a parameter typed `com.facebook.imagepipeline.j.c`. `clearCache` and `removeFromCache` go through `j.a().h().c()` and `c(uri)`. Nothing in those names tells a reader which setter is which, and the overloads on `a` are easy to get wrong. The comment in `createControllerSupplier` also refers to `com.facebook.imagepipeline.d.j.a()`, which explains nothing. The root problem is that this file depends on opaque identifiers instead of Fresco's public surface.

I'll rewrite each call in terms of the named API. The disk cache becomes `DiskCacheConfig.newBuilder(context).setBaseDirectoryPath(cacheDir).build()`. The pipeline config becomes `ImagePipelineConfig.newBuilder` with `setMainDiskCacheConfig`, `setCacheKeyFactory`, `setBitmapMemoryCacheParamsSupplier`, `setDownsampleEnabled(true)` and `setNetworkFetcher`, passed to `ImagePipelineFactory.initialize`. Cache operations use `getInstance().getImagePipeline().clearCaches()` and `evictFromCache(uri)`.

The third parameter becomes a `NetworkFetcher`, because it feeds `setNetworkFetcher`. Its name `transcoder` is misleading, but renaming it is cosmetic, so I keep the public signature's shape. Callers passing the old type probably need a look, since the parameter type changes for them. I am choosing a direct rename over a thin wrapper around the letter names, because a wrapper would still leave the fragile dependency underneath.

Ordering still matters. The one-argument `ControllerBuilderSupplier` constructor reads `ImagePipelineFactory.getInstance()` once, so `createControllerSupplier` must keep running after `ImagePipelineFactory.initialize`. I'll update that comment to name the real call. Calling `initialize` again still replaces the supplier.

Several things change alongside this file. `ControllerBuilderSupplier` becomes a `Supplier<ZoomableDraweeControllerBuilder>` built from `ImagePipelineFactory`. `ZoomableDraweeControllerBuilder` extends `AbstractDraweeControllerBuilder` with proper generics and maps `CacheLevel.BITMAP_MEMORY_CACHE` to the low-res path. `CacheKeyFactory` becomes a subclass of `DefaultCacheKeyFactory`, so `setCacheKeyFactory` accepts it. `MemoryCacheParamsSupplier` probably needs checking to confirm it is a `Supplier<MemoryCacheParams>`.

A test should check three things. First, after `initialize`, `ImagePipelineFactory.getInstance()` returns a pipeline whose disk cache sits under `cacheDir`, with downsampling enabled. Second, the supplier yields a working builder. Third, `removeFromCache` evicts just that URI while `clearCache` empties memory and disk.